The API client's public methods are named after things they don't do. The method called to load hot topics is named for privacy text. The one that deletes a reminder is called updateProfile. logout actually resets notifications, and checkSessionValid is the real server logout. Upload, download and delete take a "fileId", "id" or "url" that is really a file name and version. The email sender is really an account update. Anyone reading a caller is misled, and the wrong method can easily be called. Each method and parameter should be named for what it does, with exactly the same network behaviour.

Reading ApiClient against the service calls it makes, the names mostly describe something else. fetchPrivacyText calls getHotTopic, and fetchTermsText calls getAdvice. verifyAccount calls getEmailNotifications, and its own comment says it returns the sendEmails flag. updateReminderDate calls updateReminder, and ReminderManager uses it from addRemote. updateProfile sends an "accountId" to deleteReminder, and ReminderManager passes it reminder.activityId. logout calls resetNotifications, and checkSessionValid calls the service's logout. The private success and error handlers follow the same misleading themes, such as onEmailUpdated, onAccountChanged, onSessionCleared and onReminderSent for device registration. That makes the file hard to trust.

The account methods are the worst case. sendEmailToAddress and sendEmail take subject, emailAddress and body or message. They funnel into sendEmailRequest, which calls updateAccount with the "emailFileName" in the third slot and "message" in the fourth. The slots are really the current email, the password, the new email and the new password. LoginManager.changePassword already calls sendEmail with the email, the current password and the new password. So I'll call the two public methods changeEmail and changePassword, and name the private helper updateAccount after the service call. The service argument order has to stay the same, and I'll check that newEmail still lands third and newPassword fourth. The file methods get the same fix: fileId, id and url become fileName and version, which is what putFile, getFile and deleteFile receive.

Where an unauthorized response is handled, dispatchHttpError calls session.logOut(). In LoginManager that is endSession(true), which notifies listeners through onLogout. The real user logout is the other branch, and only that branch records the analytics event. So the "logout" name belongs to the wrong path. I'll rename the 401 path to expireSession in both classes, and rename the LoginStateListener callbacks so the expired path is onSessionExpired and the deliberate path is onLogout. The other LoginManager callbacks and fields get matching names, such as onOfflineLoginOffered and the terms version and text. Because onLogout changes meaning rather than vanishing, every implementer of LoginStateListener needs a look. Otherwise a class may keep compiling while reacting to the wrong event.

I could add correctly named methods and deprecate the old ones. But the old names actively mislead, and the callers are inside the app: ReminderManager, NotificationsFragment, HotTopicStore, AdviceCache, ChangeEmailFragment and LoginManager. A clean rename with every call site updated is simpler and leaves nothing wrong behind. Every handler body stays as it is. Each method keeps its current error type, HttpResponse for the reminder and email-setting calls and Network for the others. The account-update and logout handlers still pass a null callback to dispatchHttpError and then report false through onSuccess. Nothing changes on the wire.

The edge cases are mostly about call sites. changeEmail passes email and password before the new address, and ChangeEmailFragment's comment already notes an ordering quirk, so I'll check its arguments. The login listener that offers offline login has a comment pointing at validateSession, and it should point at logout. The advice cache's error path is also changing from onUnchanged to onFailed. That one is a behaviour change, so I'll keep it visible and not bury it in the renames.

Tests should pin down the mapping from each renamed method to its service call, especially argument order. changeEmail must send the new email in the newEmail slot and null for the new password, and changePassword the reverse. A 401 from any call should end the session through expireSession and reach listeners as onSessionExpired, not onLogout. A non-200 from logout or updateAccount should still yield onSuccess(false) with onError never called.